When a user is appointed lecturer of a lesson, the handler for that notification writes snapshots that do not reflect it properly. The course snapshot carries the course lecturer's role, id, name and avatar, and the lesson snapshot carries a lecturer id and name. What we want recorded is simpler: the course and lesson exist, and the user's identity in that lesson is the lesson lecturer's role.

Today `HandleAppointedLessonLecturerNotifyLambda` builds a `CourseSnapshotEntity` and a `LessonSnapshotEntity` from long positional argument lists padded with zeros and empty strings. The course snapshot gets the course lecturer's role, id, name and avatar. The lesson snapshot gets the notify's cid, sid and courseId plus the lesson lecturer's role, id and name. Those positional calls depend on the exact field order of the snapshot entities, which are probably being reshaped along with other snapshot code. They also put the course lecturer's role into the course snapshot, although the notification is about the lesson. The snapshot should describe the user's own relation to the course and lesson, not copy the lecturer's profile.

I'll switch to named arguments and rely on the entities' defaults. The course snapshot gets only `courseId` and `schoolId`. The lesson snapshot gets `lessonId = cid`, `schoolId`, `courseId` and `identity = lessonLecturer.lecturerRole`. I'll use Kotlin property access on the notify instead of the getters. One thing still needs a look: whether `saveCourse` merges into an existing course row or replaces it. If it replaces, a bare snapshot could wipe fields already stored. A test should handle a sample notify and check that the stored lesson has the cid, sid, courseId and the lesson lecturer's role as its identity, and that a course snapshot keyed by that courseId and sid exists.